The menu test helper that draws a frame reaches into the decor view's private attach info to set the drawing time before each draw. This couples the tests to framework internals and adds reflection noise. I want the helper to draw a frame the plain way while still letting the drawer slide open or closed, so the menu tests stay correct.

Today `drawn` idles for 16 ms, then uses `ReflectionHelpers` to pull `mAttachInfo` off the decor view and set its `mDrawingTime` to `SystemClock.uptimeMillis()`, and only then draws the decor into a bitmap-backed `Canvas`. The comment says this lets the drawer slide and view animations run at the frame time. What the tests actually need is the drawer to advance, and the drawer moves in `computeScroll`, which an ordinary `draw` call triggers. That step probably does not depend on the attach info's drawing time. So the reflection seems unnecessary, and it ties the test to a private field that could be renamed or missing.

I'm dropping the two reflection lines and their now-unused imports, `SystemClock` and `ReflectionHelpers`. I'm also rewording the comment to say the drawer slides in `computeScroll`. I'm keeping `idleFor(16)` so the clock still moves forward before each draw. I should still check that none of the existing tests rely on view animations that need `mDrawingTime`. The menu open and close tests that go through `drawn` should keep passing without the field being set.